The login screens share two misleading names. The field holding each screen's login button is called a hint view. The listener that opens phone login is named as if it handled a forgotten password. Anyone wiring these screens gets misled. Rename both so the names say what they are, with no change in behavior.

In BaseLoginActivity, the protected TextView hintView is always bound to R.id.login, and every subclass enables or disables it as the login button. The protected forgetPswClickListener is a PhoneLoginLauncher. In PasswordLoginActivity it is attached to otherLoginIcon, and in LoginActivity to forgetPswView. So a reader sees a "forget password" listener on an icon that actually opens phone login, and a "hint" that is really the submit button. I'll rename the field to loginButton and the listener to phoneLoginClickListener, rather than adding new fields or wrappers next to the old ones. A pure rename keeps the wiring identical.

Because both members are protected, every subclass that touches them has to change together: PasswordLoginActivity, LoginActivity and PhoneQuickLoginActivity. Any other subclass of BaseLoginActivity probably needs a check too, since a leftover reference won't compile. The null guards in onInputChanged stay as they are. There is no new behavior to test, so a successful build plus the existing button-enable and navigation behavior is what should hold.